The abstract base for the full-screen photo and video pages goes by different names in different places: the pager adapter refers to it one way, the viewer activity and its listener interface another. That mismatch makes the pager code confusing to follow and fragile to change. One consistent name is wanted, matching the `Medium` model each page shows, with the pages' behaviour left as it is.

Today the adapter casts every page in `instantiateItem` to `ViewPagerFragment`, caches it in `fragmentsByPosition`, and returns that type from `getFragment`. It wires the activity in through a Java-style `fragment.setListener(activity)`. Meanwhile `ViewPagerActivity` implements `MediaFragment.MediaFragmentListener`, and its `getCurrentPage` claims to return a `MediaFragment?` while taking the value straight from `getFragment`. So the two sides disagree about what the page type is called. `MediaFragment` also reads too much like the folder-level `MediaActivity`, whose list holds the media of one folder. I am settling on `MediumFragment`, with a `MediumFragmentListener`, because each page shows exactly one `Medium`. Keeping either old name would leave one side's wording in conflict with the model.

In the adapter, the cast, the map's value type and `getFragment`'s return type all move to the new name. `getFragment` still returns null for a position whose page is not instantiated. The listener becomes a plain Kotlin property set with `fragment.listener = activity`; nothing else calls the setter. `PhotoFragment` and `VideoFragment` must both subclass the renamed base, or the cast in `instantiateItem` fails at runtime. Their declarations and any other references to the old names still need a look. Alongside this, `AllPhotosFragment.mediaList` becomes `media`. A test should check that pages for both video and photo media come back from `getFragment` with the activity set as listener.